The product lookup screen has several related bugs. When the local base is outdated, or reading its current date fails, the loading overlay stays on screen over the warning. Searching in the invoice mode (the second search type) overwrites the product list used by the normal product search, so results from one mode leak into the other. The branch chips for price changes are also wrong. Branches 7 and 8 show their chips under the wrong branch codes. Ticking chips 4 through 8 sends codes 7 through 11 to the server instead of 4 through 8. Each chip should show and send its own branch code, and each mode should keep its own results.

Right now the local-base check has two failure paths: the catch block after trying to read the current date, and the else branch when the base is not usable. Both only make `layout_desatualizada` visible. They leave `progressBarHolder` up, so the spinner covers the outdated-base message, and on the catch path the Snackbar too. The success path posts `buscaDadosLocal`, which probably hides the overlay later. The failure paths never reach that. I'll set `progressBarHolder` to GONE in both of them, the same call the result callback already makes.

In the result callback, `listaProdutos = produto_model` runs before the branch on `condicaoPesquisa`. That means an invoice search (`condicaoPesquisa == 2`) replaces the product list that the product-search path (`== 1`) relies on. The invoice branch then checks `listaProdutos.size()` even though it builds `RecycleAdapterNota` from `produto_model`. I'll move the assignment inside the `== 1` branch and have the invoice branch check `produto_model` directly. This keeps the two modes apart without adding a second field. One edge case: if `produto_model` can be null, the invoice branch's size check would now throw where it did before too, since `listaProdutos` had just been assigned the same reference. So behaviour there does not change.

For the chips, the visibility code compares the branch string to "4" to show `chip_7p` and to "5" to show `chip_8p`. Those should be "7" and "8", matching how `chip_6p` pairs with "6". The code that builds `filiaisAlteracao` appends 7, 8, 9, 10 and 11 for chips 4 through 8. That offset of three looks like an old numbering, and it disagrees with chips 1 to 3, which send their own numbers. I'll make every chip append its own number. The `replace("0,","")` cleanup after the chip checks is left as it is.

I still need to check whether anything on the server side or in stored data expects the old 7–11 codes before I ship. Tests should cover these cases:
- Each chip shows only for its own branch string.
- Ticking chips 4–8 produces ",4" through ",8" in `filiaisAlteracao`.
- An invoice search leaves `listaProdutos` unchanged.
- The progress overlay is gone after both local-base failure paths.